The Bluetooth connection receiver in the main base activity compares the device class against bare numbers (1028, 1288, 1408), so nobody reading it can tell which classes are headsets and which are our translator devices. Make these comparisons readable with named values, the way the server response codes and other literals are being named across the project, and keep the behaviour exactly as it is today.

On a connection broadcast the receiver reads the device class and branches. 1028 only logs "耳机". 1288 and 1408 each show the bluetooth_connected toast with the device name and post message 0 to mHandler so a rescan happens. Every other class only gets logged. None of this is wrong. The problem is that the numbers explain nothing, and the comment above them has to do the explaining.

For 1028 the framework already has a name: BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET is 0x0404, which is 1028, so I use it directly. The two device classes belong to our own hardware. I put them in AppConfig as PERIPHERAL_POINTING and PERIPHERAL_POINTING_T8 and import that class. One trap here: BluetoothClass.Device has its own PERIPHERAL_POINTING, and I believe its value is 1408, not 1288. So I must not reach for the framework constant by mistake. The AppConfig values need to be 1288 and 1408 respectively, and that mapping needs a careful check, since a swap or a mix-up would quietly stop the rescan for one device type. The branch bodies stay the same. Any test should confirm that 1288 and 1408 still trigger message 0, and that 1028 and all other classes do not.